When a post in the feed is tapped, the card screen gets only the self links of the surrounding posts. It cannot tell where each post sat in the feed or which block it came from. The cards should receive that position and block context for every post.

Right now FeedPostViewModel builds postOpenCard by calling toOpenCardAction with each Article's selfLink, so the open-card action carries a plain list of strings. FeedAdapter's handleItemClick does the same for PostItem. I want the card flow to get PostLight objects instead. A PostLight holds the uid and selfLink, with sectionId set from blockName and feedPositionId set from position, and leaves its other two fields null. I'll change the toOpenCardAction signature to take a List<PostLight> and add a shared Article.toPostLight() in FeedAction's companion. Both call sites then map through that one helper, rather than each building PostLight inline and risking drift.

In the view model this means importing toPostLight and swapping the map lambda. The adapter calls it inside with(FeedAction). The documented behaviour still holds: ListPostBlock ignores postLight. A test should check that toPostLight carries over uid, selfLink, blockName and position, and that the view model's initial OpenCard gets one PostLight per Article, in order.